The comments screen calls the action bar and the comment list through one- and two-letter method names: u, n, q, o on the support action bar and h on the RecyclerView. These names say nothing about what the toolbar setup or scroll listener does. They also make the screen hard to maintain, and they tie it to unclear library symbols. The calls should use the standard named AndroidX methods, with the same behaviour.

In AllCommentsActivity the toolbar setup calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o() on the support action bar. The infinite-scroll hookup calls h on the allComments RecyclerView. It is unclear what these names mean on their own terms. Other activities that set up the same toolbar with these letter calls are moving to named methods too. Matching them up, u with an empty string is setTitle, n(true) is setDisplayHomeAsUpEnabled, q with a drawable is setHomeAsUpIndicator, and o() is setDisplayShowHomeEnabled(true). h, taking an OnScrollListener, is addOnScrollListener. I map each call to the public ActionBar and RecyclerView API one for one, in the same order and with the same arguments, plus true for o(). I don't wrap them in a helper. That keeps behaviour identical and lines up with the sibling activities.

The null check on getSupportActionBar, the Objects.requireNonNull wrappers and the logging in the else branch stay as they are. The onScrolled body and the isLoadingMore guard don't change either. I still need to check that the project compiles against the AndroidX appcompat and recyclerview artifacts, so these named methods resolve. A test should pin down the behaviour, not the names. Opening the screen should show an empty title with the back-arrow indicator, and scrolling the comment list should still trigger loading of more comments.